The activity-book search screen builds its own list adapter by hand: it counts items, returns them by position, inflates the book row layout and recycles views itself. The plain book search screen repeats the same code. This boilerplate is duplicated and easy to get wrong. The project already has a shared generic list adapter for this. Both screens should move onto it so that only the row-binding logic remains in each activity. What users see must not change: the same rows, the same empty-state text, and the same tap behaviour on each item.

Today `BookAdapter` in this activity extends `BaseAdapter`. It has no list of its own and reads the activity's `books` field directly in `getCount`, `getItem` and `getView`. `getView` inflates `lv_item_screens3_book` when no view is recycled, then fills in the name, cover and info text and sets the click handling. `showBooks` replaces `books`, which becomes an empty list if the response was null, calls `notifyDataSetChanged`, and toggles `emptyText`. None of this is broken. It is simply the same code that `SearchBookActivity` carries, and I am converting both screens together.

I will make `BookAdapter` extend `CommonAdapter<ActivityBookListVo>`. Its constructor passes the activity context, `books` and the row layout id, and the binding code moves into `convert(ViewHolder, ActivityBookListVo)`. The catch is that the base class keeps its own reference to the list it was given. Once `showBooks` points `books` at a new list, `notifyDataSetChanged` alone would leave the adapter showing the old data. `showBooks` therefore has to hand the new list over with `adapter.setData(books)`. Because `books` is still set first and is never null there, the `emptyText` check keeps working.

Inside `convert` I take `holder.getConvertView()` and keep the existing `findViewById` calls. I could switch to `holder.getView(id)`, as the other screen now does, but keeping the binding body as it is lowers the risk in a mostly mechanical change. The `final` on the book parameter stays because the click listener still captures it to build its intent and call `startActivity`. The unused `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go away.

One thing still needs a look: where the adapter is constructed relative to the initial assignment of `books`. The constructor now passes `books`, so it should be non-null at that moment. I would test three cases: a search that returns items, then one that returns an empty list, then one that returns null. The row count must follow each result without stale rows, `emptyText` must show only when the list is empty, and tapping a row's action must still open the same screen as before.